On the favourite contact detail screen, the row that removes a contact from favourites is held in a field called `_Text_block`. A comment in the click handler even has to warn that, despite the name, the row does not block anything. Anyone reading or changing this code can easily think it is a call-blocking control. Please rename the field so its name matches what the row does, which is taking the contact out of favourites. The app's behaviour, the layout id and what the user sees must stay exactly the same.

Today the activity declares a TextView field `_Text_block` and binds it in onCreate to `R.id.block`. It registers `this` as that view's click listener, and it passes the view into `setdialertheme` along with the other text rows so it gets the dialer theme. In onClick, the `view.getId()==R.id.block` branch builds ContentValues, takes the "id" extra from the launch intent, and uses a `BaseColumns._ID + "= ?"` selection to set STARRED to 0 on that contact and leave the screen. The comment there starts with "Despite the button name", which shows the mismatch is already known.

The cause is just naming. The field says "block", but the action is "unfavourite". I want the Java field to say what it does. I'll call it `_Text_remove_fav`, following the file's underscore-prefixed `_Text_` style. Every use of the field changes with it: the declaration, the findViewById binding, the setOnClickListener call, and its place in the TextView array given to `setdialertheme`. I'll keep its position in that array the same, between `_Text_copy` and `_Text_wapp`. In case the method treats entries by index, the order stays as it was.

The code suggests a larger option: renaming the layout id `block` to match. I'm not taking it. Changing `R.id.block` means editing the layout XML, and maybe other layouts or code that use the same id. That reaches beyond this file, and the point is only to make this activity readable. So `findViewById(R.id.block)` and the `R.id.block` check in onClick both stay. The onClick branch keys off the id, not the field, so its logic doesn't change. Only its comment changes: it drops the "despite the button name" caveat and simply calls this the remove-from-favourites row, still saying it sets STARRED to 0 for the contact with the "id" extra and then leaves.

Edge cases are few because nothing changes at runtime. The one risk is missing a reference, but the compiler catches that, since `_Text_block` would no longer resolve. It is package-private, not private, so something else in the same package could in principle touch `activity._Text_block`. I should search the project for the old name before assuming this file is the only user. The call to `setdialertheme` still gets twelve TextViews in the same order, so theming is untouched.

Nothing else should need to change. The layout, the string resources and the ContentResolver update all stay as they are. The comment above `setdialertheme`, about the call icon being set again by the SIM check, doesn't involve this field and stays.

For tests, the behaviour to pin down is what the rename must not break. Open the screen with an "id" extra for a starred contact and tap the `R.id.block` view. The contact's STARRED should become 0 and the activity should finish. A second check is that the view still gets the dialer theme applied by `setdialertheme`, the same as its neighbours. Most of the safety here comes from the build compiling cleanly and a full-text search finding no leftover `_Text_block`.